The FavoriteDao class declares its fields with opaque types, T1.RoomDatabase and T1.t_2. A reader cannot tell that these are the Room database and shared SQLite statements. The fields should use the real Room types so the data layer reads clearly and matches the other DAOs and statement classes being cleaned up alongside it.

FavoriteDao holds three kinds of field. The database is typed as T1.RoomDatabase. The insert adapter is typed as InsertAdapter. The two delete statements, deleteByIdStatement and deleteAllStatement, are typed as T1.t_2. These names say nothing about their role. The classes around it are moving to androidx.room names: DeleteStatement and InsertAdapter now extend SharedSQLiteStatement and override createQuery, and the callables use acquire, release, beginTransaction and endTransaction. So I will retype the database field as RoomDatabase and both delete statements as SharedSQLiteStatement, and import both from androidx.room. DownloadDao gets the same treatment.

I am keeping the field types on the abstract base rather than narrowing them to DeleteStatement. The callables already cast deleteAllStatement to DeleteStatement and then treat it as a SharedSQLiteStatement, so the base type is what they expect. The constructor assigns the AppDatabase straight into the database field, which probably still compiles only if AppDatabase extends RoomDatabase; I need to check that. Any callers that still name T1.t_2 or T1.RoomDatabase also need a look. Nothing should change at runtime. A compile, plus the existing favorite insert and delete paths, should confirm that.